The network wrapper classes name their Retrofit call variables after unrelated features, such as otpModelCall in the fuel-up list request for a SKU user. These copy-pasted names mislead anyone reading the code. Each request should use a neutral, consistent name, with no change in behaviour.

In getAllDispatchesForUser the Call<FuelUpSkuUserModel> comes from Singleton.getInstance(mContext, true).GetFuelUpListForUser and is then enqueued. The local is called otpModelCall, but this request has nothing to do with OTP. The name was probably copied from another wrapper. Sibling classes have the same problem, with names like forgotPaaswordmodelCall for odometer and escrow requests, createTicketCall for truck unit validation, and fuelCardPriceModelCall for adding an insurance licence. I'm renaming all of them to call instead of picking a separate descriptive name for each, because a plain, uniform name can't drift out of date when someone copies a class again.

The one point to check is shadowing. The anonymous Callback's onResponse already takes a parameter named call. Java allows an anonymous-class method parameter to shadow an enclosing local, so this compiles, and inside the callback call now means the parameter, which is probably the same Call object. Nothing in the callback bodies needs to change. Behaviour should stay identical, so the test is that the project still builds and each request is sent with the same headers and model as before.